In `QysdsA_fb.addDetailRow`, the code that gets the layout inflater reads the `LAYOUT_INFLATER_SERVICE` constant through an activity instance instead of through the class that declares it. This draws a static-access warning and reads oddly. The lookup should use the conventional form and behave exactly as before.

`addDetailRow` gets a `LayoutInflater` by calling `getActivity().getSystemService(...)`. The service name it passes is `this.getActivity().LAYOUT_INFLATER_SERVICE`. That constant is static, so reaching it through the instance that `getActivity()` returns is legal Java, but the compiler flags it as static access through an instance expression. It also suggests that the value depends on the activity, which it does not. The fix is to reference the constant statically as `Context.LAYOUT_INFLATER_SERVICE`. That needs an `android.content.Context` import, which the file does not have yet.

`LayoutInflater.from(getActivity())` would be a neater alternative. I am keeping the change as small as possible, so `getSystemService`, the cast, and the call that inflates `bb_g3_qysds_a_fb_row` stay as they are. The resolved string is the same, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the existing behaviour of adding a detail row. The remaining `getActivity()` call in the same expression still needs an attached activity, just as it does now.